The job tests' shared helpers are split. Riders covers starting the app and signing in. A separate Screen helper in the main-feature test package covers reading pages, tapping, pulling and talking to the stub server. Tests such as PushTest mix the two and reach into app internals, for example MyApplication's stored user token, to read back a rider's server record. The tests should use one shared helper set and check server-side state the way another client would. That keeps them readable and independent of the app's internals.

PushTest currently static-imports page and texts from feature.main.Screen. It calls Screen.post and Screen.token to have a second rider grab order O1. To check that the JPush registration id reached the server, it posts to /api/rider/detail using the access token taken from MyApplication.getInstance().getUser_2(). It then casts the "data" field to a Map with an unchecked cast and reads "registrationId". That ties the test to how the app stores its user. It also repeats a lookup that other tests, such as DrawerTest's online-status check, need too.

I'm moving these helpers into Riders: page, texts, post, token, tap, pull, assertToast and assertScreen, plus a riderOnServer() that returns the signed-in rider's server record. Then every job test imports from one place. PushTest only swaps its imports to Riders.page and Riders.texts, routes the grab through Riders.post and Riders.token, and replaces the detail lookup with Riders.riderOnServer().get("registrationId"). The MyApplication and java.util.Map imports and the SuppressWarnings go away. I could have kept Screen and only added the server lookup there. But Screen sits in the feature.main package while PushTest and the others import across packages anyway, so a single top-level helper is the cleaner home. Exactly how riderOnServer gets its token still needs a look. Probably it signs in as the seeded PHONE over HTTP rather than asking the app, so it doesn't depend on the app's state.

The other users of Screen, including DrawerTest and MainScreenTest, have to switch their imports in the same step, and Screen can then go. The PushTest assertions stay the same. The grabbed order still shows 川味小馆 on page 0, and the registration id "140fe1da9e1a5b3c7d2" must appear on the server after host.settle(). That pins down that the id is really uploaded, not merely held by the app.